A carousel notification that is brought back from its saved state loses its default click URL, its custom payload and its push id. Tapping the body or reporting the push afterwards then works with empty values. Separately, after clear() the carousel keeps its old saved state, so the next show() only updates positions and reuses state built for content that no longer exists. The restored carousel should carry the same push data it was built with, and a cleared carousel should start from a fresh state.

Today buildState() saves bitmaps and passes items, titles, texts, notificationId, currentIndex, the icon paths and resources, the placeholder path, leftItem, rightItem and imagesEnabled into CarouselState. It does not pass defaultUrl, customPayload or pushId. The restore branch copies leftUrl, rightUrl and imagesEnabled back from the state and then calls loadBitmaps(). Because those three fields are never saved, they can't come back, and a carousel rebuilt from state has them unset. The comment on clear() says it keeps this.state on purpose. show() builds a full state only for a new notification id and otherwise reuses the saved icon paths, so after a clear followed by new items the stale state still holds.

I'll extend the CarouselState constructor with defaultUrl, customPayload and pushId and restore them next to leftUrl and rightUrl. I prefer this to recomputing them elsewhere because the state is already how a restored carousel gets its data. For clear(), I'll set this.state to null along with the titles and content it already resets. Then show() takes the full-state path again without adding a separate "dirty" flag. The comments on show() and clear() need updating to match.

CarouselState itself has to gain the three fields, and they probably need to go through whatever parcel or serialization it uses. That still needs a look, as do any other callers of its constructor. A null customPayload or defaultUrl has to pass through without trouble. Tests should check that a state round-trip keeps defaultUrl, customPayload and pushId. They should also check that after clear() and new items, show() builds a new state instead of reusing the old icon paths.